The metric slider selector is full of bare numbers. It uses 1, 2 and 3 for value, rank and percent qualification. It uses codes like 13, 14, 17, 44, 3 and 6 for between and not-between functions, and many more in the code that decides whether a stored function is a "less", "greater" or "equals" bound. Nobody can tell what a case label means without looking it up, and two numbering schemes are easy to mix up.

The aim is for the code to say which function or qualification type it means. Behaviour must stay exactly the same, and the qualification selector should get the same treatment.

Right now `MetricSliderSelectorViewer` works out `qualifyOnValueOrRankOrPercent` from `getMetricConditionType()`. Type 0 becomes 1, types 1 and 2 become 2, types 3 and 4 become 3, and anything else becomes 0. It then switches on that 1/2/3 in several places: when formatting the left and right labels, when building the request bounds, when placing the thumbs from stored ranges, and in the decimal tolerance check, where 3 forces two places. The function it sends is chosen from two unrelated code spaces. Value mode uses 17 and 44. Rank uses 13 and 14, and percent uses 3 and 6. `isLessOrGreaterOrEqual` then maps incoming function codes back to 1, 2 or 3 for less, greater or equal. In that method 7 and 8 mean equality or greater in value mode, but both mean equality in the bottom branch.

That overlap is the real problem. The same literal means different things depending on which function family is active, and nothing in the code says which family a case belongs to. A reader can't check whether `case 17` in the bottom-rank branch is right, because 17 is also "between" in value mode. The model package has named holders for these families: `EnumWebFunctionType`, `EnumDSSXMLFunction` and `EnumWebMRPFunction`. I'll use the one that matches each context. The qualification type becomes `WebFunctionTypeGeneric`, `WebFunctionTypeRankQual` or `WebFunctionTypePercentQual`. Value-mode functions become `DssXmlFunction*` names, and rank and percent functions become `WebMRPFunction*` names. That way the family is visible at each use.

Switch labels in Java must be compile-time constants. So this only works if those holders expose `static final int` fields, not Java enums, and that still needs a check. The refactor must not change behaviour, so every constant I pick has to hold the literal it replaces. For example, `WebMRPFunctionBetweenDescending` must be 13, `DssXmlFunctionNotBetween` must be 44, and `WebMRPFunctionGreaterEqualAscending` must be 17. I'll check each one against the definitions before swapping it in. Choosing by name alone could quietly send the wrong function to the server.

Some numbers stay as they are on purpose. The raw `getMetricConditionType()` cases 0 to 4 are a different enumeration and have no named holder here. The 1/2/3 results of `isLessOrGreaterOrEqual` are a local convention that the thumb-placement code compares against directly. Renaming those would be a separate job. The fallback value 0 for an unknown condition type also stays unnamed.

`MetricQualificationSelectorViewer` repeats the same pattern: the same condition-type mapping, percent checks against 3 when adding "%", and a two-value-function test. It should be converted the same way so the two viewers agree. In its generic branch, 19 and 20 probably stay literal if no matching named constant exists. That is better than guessing a name. Any other selector viewers with the same magic numbers probably deserve a look later.

A test should pin the mapping, not the names. For each condition type 0 to 4 with include on and off, with the slider unset, and with both thumbs at the very end, the function code sent should equal today's value. It is also worth a small test asserting that each used constant equals its old literal. If two cases in one switch end up with the same value, the compiler will catch it as a duplicate label. A swapped but distinct value would not be caught, so those value assertions matter most.